The address cache sits in the member module and is reached through static calls. Other modules that need the same city tree probably cannot share it without depending on member. The cache should move to a shared place that is reached through one common instance, and the view models that read the city list should keep behaving as they do now.

Today BusinessLeaseViewModel.loadCityList imports AddressCache from com.zenmevio.member and calls the static AddressCache.getAddressList(). If that list is non-empty, it posts it to cityListLiveData and returns. Otherwise it fetches the tree through MemberApiManager. Nothing in this method fills the cache. The cache class now lives in com.zenmevio.link.address and is reached through getInstance(), so the old import and the static calls will no longer compile. The fix is to repoint the import and route both reads through AddressCache.getInstance().getAddressList(). The cache-hit check, the postValue call and the network fallback stay exactly as they are.

I am not taking the chance to start writing results back into the cache here, because that would change behaviour. Reading the cache twice can in principle see two different states if another thread writes between the reads. That was already true before, and I leave it alone. The same mechanical switch applies to every other caller, including the one view model that saves, where saveAddressList becomes setAddressList on the instance. A test should check that a non-empty singleton cache is posted without any API call, and that an empty one triggers the request.